The shared helper's loading-indicator calls are inconsistently named. Some callers use showProgressDialog and dismissProgressDialog, others hideProgressDialog, and the helpers have other awkward names such as updateToolbar and setSelectedPosition. We want one consistent show/hide vocabulary across every report and other fragment, so the progress indicator is started and cleared the same way everywhere and callers are easier to read.

In this margin report fragment, a network request with loadingMode 0 calls AppHelper2.getInstance().showProgressDialog before starting the task. Both onResult and onList then call dismissProgressDialog before checking isAdded, so the indicator never outlives a detached fragment. Other fragments clear the same indicator through hideProgressDialog, so the helper exposes two names for one action. I am settling on showProgress and hideProgress for the whole project.

The helper itself has to provide the new names. Every caller has to move over together: the currency and equity report fragments, MarketDepthFragment, the web view fragment, and the AppConfig callers in OtpVerificationFragment. Otherwise the build breaks. This is a pure rename, so I keep the call sites where they are. The dismissal still runs before the isAdded guard, and the offline branch still just stops the spinner. A test should check that after onResult or onList the indicator is gone even when the fragment is detached, and that it appears only when loadingMode is 0.